The rounded outline that surrounds the slider track, drawn when a tick brush is present, is placed and sized from the active segment's endpoints rather than from the track itself. When those endpoints differ from the track's ends, the outline no longer frames the full track. It should always start just left of the track's left end and span the whole track.

Right now, when tickBrush is non-null, drawRoundRect takes its x origin from Offsets.x(start) minus tickSize and its width from Offsets.x(end) minus Offsets.x(start) plus strokeWidth. The comment also ties the outline to start. But start and end are the endpoints handed to the active-segment drawLine, where end is replaced by pack3 when isRange is set. So they probably describe where the active fill runs, not the fixed bounds of the track. The comment about the non-range case suggests the two only line up when the active segment covers the whole track. In any other case the outline shifts or shrinks along with the active state.

My fix is to take the origin and width from pack and pack2, which I read as the track's left and right ends. I keep the tickSize inset, the strokeWidth padding, the height, the corner radius and the thumbRadius stroke unchanged, and I update the comment to say "the track's left end". I need to confirm in the surrounding code that pack and pack2 really are the fixed track endpoints in both modes. A test should check that the outline's rect stays the same when only the active segment's bounds change, in both range and non-range mode.